The video call view model needs to follow two shared API changes: the talk-notification observer type is becoming an interface, and the current account is read as a property on AccountHelper. Call answering and call notifications must keep compiling and working unchanged.

Right now `talkNotifyObserver` is an anonymous object that calls the `TalkObserver()` constructor. `answer` passes `AccountHelper.getAccount()` to `TalkHelper.instance.answer`. Once `TalkObserver` is an interface, the constructor call is invalid and the parentheses have to go. The overrides such as `answer(inviteAckEvent)` stay as they are. I still need to check whether the interface's other callbacks have default bodies. If they don't, this object has to implement them too. With `account` exposed as a property, the getter call should become `AccountHelper.account`.

I could keep an abstract base class or a `getAccount()` wrapper instead. That would leave two ways to do the same thing. `MatchTalkViewModel` moves to `AccountHelper.account` at the same time, so I'm doing the same here. Other callers of either API probably need the same fix. A test should confirm that a successful answer still sets `_callState` to 1, and that a registered observer still receives answer events.